The special menu ids in the hockey play app (all plays, favourites, uncategorised, share/"now coach") are written as bare numbers in several places. The main menu starts its playlist with a raw -1 and a comment explaining what it means, and the category list adapter compares ids against -1 through -4 to choose header rows and icons. If one of these values changes in one place and not another, rows get the wrong icon or the start-up view breaks, and nothing flags it. All callers should use the one named definition. Along the way, redundant string copies, casts and magic sound-effect numbers should go.

HockeyMenu already defines MENU_ALL, MENU_FAVS, MENU_UNCAT and MENU_NOWCOACH as private static final longs (-1, -2, -3, -4). Because they are private, other classes cannot reach them, so CategoryListAdapter hard-codes the same numbers when deciding which rows get the header style or the favourites, question-mark or share icons. HockeyMenu itself also calls initPlaylist(-1) in its setup and relies on a comment to say that this means MENU_ALL. So the values sit in two files with nothing linking them.

The simplest fix is to make these four constants public and have the adapter import HockeyMenu and compare against them. I could move them into a separate constants holder, but HockeyMenu already owns them and documents how they work, including the note that MENU_NOWCOACH is excluded from the root-menu check in initMenu. Moving them would spread that knowledge around. Inside HockeyMenu, initPlaylist should take MENU_ALL by name, and the comment no longer needs to explain the number. The values stay exactly the same, so the adapter's branches should pick the same rows as before. That is the property a check should confirm: the -1 row still gets header treatment, and -2, -3 and -4 still get their drawables.

While I'm in the file, I'll remove some noise that makes it harder to read. new String(toastMsg.replace(...)) and the new String("") initialisers for categoryIdXML and currentCategoryIdXML make needless copies, so plain literals and the replace result are enough. In the XML submenu builder, the records local only aliases menu, so I can assign records directly. The (String) cast on menuRec.getId() when setting categoryIdXML should be redundant; if getId() returns String it compiles cleanly, and I should confirm that when building. None of this changes behaviour, because the same strings and references result.

Other files have the same kind of cleanup. TH_ActorListActor calls playSoundEffect(0), which should use AudioManager.FX_KEY_CLICK by name and needs that import. I believe that constant is 0, but I should confirm it so the click sound stays the same. The comment in DBCategory.insert contradicts itself halfway through and should just say that the id is reset and then takes the insert result, -1 on failure.